The list adapters, including AdultEducationTopChildListAdapter, only accept a MutableList for their data. Callers that hold read-only List data, such as model fields or picker results, have to convert or copy it first. They should accept any List so callers can pass their data directly.

AdultEducationTopChildListAdapter takes `data: MutableList<InfoData>` and passes it straight to BaseQuickAdapter's constructor. The adapter itself never mutates the list. Its `convert` only reads `item?.key_icon`. The MutableList requirement therefore comes only from the declared parameter type, and it pushes mutability onto every caller. The same pattern shows up in RootListAdapter and SlectSearchListAdapter. It also shows up in activity fields like `mTypeMoreChild` and `mType`, and in picker helpers like `select`, `selectChild` and `selectType`, which are being relaxed to `List` together with these adapters.

I will widen the parameter to `List<InfoData>` rather than keep MutableList and add `toMutableList()` copies at call sites. Copying would detach the adapter from the caller's list and clutter every call. Widening the type only compiles if the BaseQuickAdapter constructor in use accepts a `List`, so I still need to check that signature. I also need to check whether anything calls `addData` or `remove` on these adapters, since backing them with a read-only list would make those calls fail. A compile of all call sites is the main check, plus binding a read-only list and seeing the icons render.